The single-game response in the SDK has its own nested data type that duplicates the fields of the shared game bean, and that shared bean has no getters for cover, popularity, description, isNew or isUpdated. Callers need one game model, readable through getters, for both the list and single-game responses.

At present `GameBean` has setters for cover, popularity, description, isNew and isUpdated but no matching getters, judging by what is visible here. Code can fill those fields but cannot read them back. Meanwhile `OneGameBean` works around this with a nested `DataBean` holding the same seven fields (id, gameName, cover, popularity, description, isNew, isUpdated) and exposing only getters. So there are two models of one game. Any code that receives a game from the single-game response gets a type that does not match the shared bean.

I will add the missing getters to `GameBean`, keeping the existing getter naming such as `getIsNew` and `getIsUpdated`. Then `OneGameBean.data` becomes a `GameBean`, and `DataBean` goes away. I am folding into the shared class rather than keeping the nested one, because `DataBean` is read-only and holds nothing extra. I still need to check that `GameBean` already has `getId` and `getGameName`, that its JSON field names match the old nested class, and find every caller that references `OneGameBean.DataBean`. A test should parse a single-game JSON payload and assert that every field reads back through `getData()`.